Warning reports in the DrawingML parser and other readers pass raw numbers such as 1 and 16777216 as the warning type. Nobody can tell from the call what kind of warning is meant, and it is easy to use the wrong code. The calls should name the warning category they mean, so the intent can be read at the call site.

In BaseXmlParser, reportUnsupportedTag calls report with 1 and reportUnexpectedTag calls it with 16777216. A comment is the only thing saying the second code is meant to differ from the first. The same literals are spread across the readers: 16777216, also written 0x1000000, for unexpected content; 65536 and 0xFF0000 for formatting losses; 1 for data loss. The spelling differs between files, so a reader cannot see that two calls mean the same category, and nothing catches a typo. I could define local constants in each class, but that would split one meaning across many places. It is better to use the shared WarningType names, DATA_LOSS and UNEXPECTED_CONTENT here, everywhere.

Each name has to keep the exact value of the literal it replaces, so the reported codes do not change. The unsupported-tag and unexpected-tag paths must still report different codes. A test should parse DrawingML with an unsupported tag and with an unexpected tag, then check that the warnings carry DATA_LOSS and UNEXPECTED_CONTENT respectively, with the DRAWING_ML source.